After a user changes their avatar on the My Profile screen and goes back, the avatar shown in the main activity's side menu is not verified to be refreshed. The test should confirm that the menu picks up the new, full-size avatar image.

The existing test in MyProfileActivityTest only checks that, on back press, the profile activity sets a result intent whose SHOULD_RELOAD_AVATAR extra is true. That proves the signal is sent, but not that anyone acts on it. The main activity probably reloads the menu avatar when it gets that result, and nothing in the test covers that step, so a regression there would go unnoticed.

I extend the test rather than writing a new one, because the setup (main, opened, profile, the new avatar) is already in place. I feed the profile's result code and intent back into main through Robolectric's shadowOf(main).receiveResult, using the same `opened` intent. Then I find the avatar ImageView inside R.id.menu_frame and assert that its drawable is a BitmapDrawable whose bitmap width is 512. I still need to confirm that 512 is the width the new avatar has after loading. The assertion should fail if the menu keeps the old image or shows a placeholder. It needs the imports for ImageView and BitmapDrawable.